The currency management screen does all its work in the activity itself. It queries the accounts and currencies tables, merges the codes, and looks up each code's label, symbol and fraction digits. It also keeps its own content observers to reload when either table changes. Every recreation, such as a rotation, repeats all of that.

The list should instead outlive the screen. It should keep refreshing when accounts or currencies change and still show the same rows in the same order. Tapping a row should still open the edit dialog for that code.

Today `ManageCurrencies` registers a `ContentObserver` on both `TransactionProvider.CURRENCIES_URI` and `ACCOUNTS_URI` and calls `load()` from `onCreate`. `load()` collects the `currency` column of accounts and the `code` column of currencies into a sorted set. For each code it calls `EditCurrencyDialog.CurrencyStore.load` and formats rows as "code: label (symbol, digits)". It unregisters the observer in `onDestroy`. The data and the observers are therefore tied to one activity instance, and each configuration change rebuilds everything from the provider.

I want the loading and the table observation in a view model that lives across recreations. The activity then only renders what the view model holds. `CurrencyViewModel` takes over the query logic almost unchanged. It uses the application's content resolver, registers on the same two URIs in `init`, and unregisters in `onCleared`. It publishes its result as a list of code-to-values pairs in `currencies`. Keeping the values as pairs lets the activity fill `codes` and build the row text in one pass, so a row position always maps to the right code for the click listener.

In the activity I get the view model the way `by viewModels()` would. The store, factory and creation extras come from the activity through `ManageCurrenciesViewModelAccessor`, whose shape is unclear to me but which yields those three objects. The activity uses the platform `fragmentManager` for the dialog. That probably means it is not a lifecycle owner I can pass to `observe`, so I use `observeForever` and must remove the observer in `onDestroy`. Forgetting that would leak the destroyed activity into a view model that outlives it. The observer type `s0` is an unclear name, but it takes a callback that I route to `show`.

Edge cases. `load()` runs in the view model's `init`, so the value should already be set when the activity reads `getValue()`. I call `show` right away so the list is filled on first layout. If the observer also delivers the current value on registration, `show` just runs twice with the same data. `show` clears `codes` before refilling, so repeated calls never duplicate entries. The casts to `List`, `Pair` and `Array` depend on the shape the view model sets, so both sides must agree. A code present in both tables appears once, because of the sorted set.

A test should check three things. The rows come out sorted and deduplicated across both tables, in the same format as before. Inserting or changing a currency or account updates the list without reopening the screen. Tapping a row opens the dialog for the matching code. It should also check that after a recreation the same view model instance is reused. Finally, once the activity is destroyed, its observer is no longer attached to `currencies`.